In the order list, scrolling can make a row show the order name, ID photo, or photo background left over from a different order. This happens when an order lacks that data. Each row should show only its own order's details, so users are never shown another order's name or photo.

OrderAdapter's getView recycles row views through the orderItemVIew holder. It already resets several views at the start of each bind, such as hiding tvSave, viewBottom and tvSeeExpress and setting tvOrderStatus back to theme_red. It does not reset tvOrderName, the image in ivOrderIdphoto, or the background of rlOrderIdphoto. Those are probably set only on some branches later in the method. A recycled row whose new order skips those branches keeps the old text, image and background.

I'll extend the reset block with the same pattern. I clear the name text and set the container background to R.color.colorBackground. For the image I call Glide.with(...).clear(...) instead of setting a null drawable, because it also cancels a pending load. Otherwise a slow request for the previous order could still land on this row. I should check each later branch that sets these views, to confirm the defaults match what an order with no name or photo should show. A test should bind an order with a photo, then rebind the same view with an order without one, and assert the name is empty, no image is shown, and the default background is set.